In the questionnaire list, checkbox items show the wrong checked state after scrolling because recycled rows keep whatever state they had before. Tapping a row's container also reports a single check change twice to the listener. Each row should show its own saved state, and each toggle should be reported exactly once.

In the non-header branch, onBindViewHolder sets the text, attaches an onCheckedChanged listener and a container click handler, but never applies the item's isChecked() to the CheckBox. A recycled view therefore keeps its previous checked state. I will set the checked state from dataList during bind. I first clear the listener, because the old listener is bound to the earlier position. Calling setChecked while it is still attached would fire it and write the wrong item's state, or send a spurious callback. After that I attach the new listener.

onContainerClick toggles the box with setChecked. As its own comment says, this already runs the bound listener. It then also calls onCheckChangeListener.onCheckChanged directly, which is probably a duplicate of what onCheckedChanged does. I still need to confirm that onCheckedChanged notifies onCheckChangeListener before I drop the direct call. Tests should cover two cases: a checked item scrolled off screen and back stays checked, and an unchecked item bound into a recycled checked view appears unchecked. A container tap should produce exactly one onCheckChanged call.